The animator update listener behind the live avatar ring in AvatarBorderViewController has an opaque class name that says nothing about its job. Anyone tracing why the ring redraws each frame has to open the class to find out. Its name should state that it drives live-ring updates, with no change in behaviour.

In the live-ring setup, AvatarBorderViewController builds repeatAnimator and borderAnimator, both repeating forever. It attaches an AUListenerS128S0200000_10 to each, with kind 2 for the repeat animator and 3 for the border animator. That class keeps the controller as l0 along with the kind, and by its own comment it redraws the ring on every frame. The name gives no clue to this, so a reader has to leave the controller to work out what the callback is for.

I am renaming the class and its constructor to LiveRingUpdateListener and updating the import and both construction sites here. The fields, the constructor arguments and the kind values 2 and 3 stay exactly as they are, so the dispatch inside the class does not change. I am not splitting the class into one listener per kind, because the other kinds it may serve still need a look. Any other callers of the old name have to be updated too. A test should check that both animators still trigger the same ring redraws.